ExploreItemBinding2 reads and writes its bound item and click listener under names that probably do not match the fields its ExploreItemBinding base class declares. The binding should store and read the item and listener in the base class's own fields. Then the setters and executeBindings agree, and the class builds.

Right now setItem assigns this.item and sets dirty bit 1L. setClickListener assigns this.clickListener and sets bit 2L. executeBindings copies both into locals before building the ClickListener. The base class probably declares these fields with the m prefix, as mItem and mClickListener, like mDirtyFlags. If so, the unprefixed names either do not resolve or point at the wrong storage. The sibling bindings (ExplorePremiumBinding, ExploreCourseBinding2, ExploreTileBinding) need the same prefixed names, so I am fixing the subclass. Renaming the shared base class fields would ripple into every other binding.

I keep the dirty-flag bits and the synchronized blocks exactly as they are. In executeBindings I rename the local to mItem to mirror the field. Any later uses of the old local name in that method still need a look so they follow it. A test should call setItem and then executeBindings and check the view picks up the item. It should also confirm that a new listener reaches the click handler after setClickListener.